The order module uses several different helpers for the same two jobs. Click throttling goes through setDebouncedClickListener, setDebouncedClick, debounceClick or setOnSafeClick, and toasts go through ToastHelper, CustomToast or ToastUtils, each with its own method names. Screens like the extras purchase list should all use the single shared click limiter and toast helper, so behaviour stays consistent and the duplicate utilities can eventually be retired.

Right now ExtrasPurchaseListActivity wires confirmButton through setDebouncedClickListener and, when selectedExtras is empty, calls ToastHelper.showToast with order_string_32 before returning SelectionFailure(Unit). Sibling activities use different variants of the same idea. LoanStatusProgressActivity uses setDebouncedClick with ToastHelper.show, RedeemActivity and Ps4OrderDetailActivity use debounceClick with CustomToast.show, and OrderGoodsDetail2Activity uses setOnSafeClick with ToastUtils.show. I'll move all of them onto setLimitedClickListener from com.telmeno.base.ext and TelmenoToast.showShortToast from com.telmeno.base.views, changing only the imports and call sites.

I'm not touching the existing ClickUtils.applySingleDebouncing calls or the plain setOnClickListener for copying, because they aren't wrappers from this family. I also need to confirm that setLimitedClickListener still hands the clicked View to the lambda, since onConfirmClick(it) relies on that. Whether its throttle interval matches the old debounce helpers, and whether showShortToast shows the toast for the same duration as the old calls, still needs a look. The old helpers' imports should go once nothing uses them. A test should pin down that an empty selection still shows the toast text and returns SelectionFailure, and that rapid repeated taps on confirm fire onConfirmClick only once within the limit.